In the course record list, a row whose status is neither 1 nor 2 shows whatever a recycled row left behind: a stale play button or generate-record text, and possibly a click that opens another record's video. Such rows should show neither control and respond to no tap.

The convert method in CourseRecordAdapter sets visibility only for status 1, where img_backplay is hidden and tv_generate_record is shown, and for status 2, where the play button is shown and given a listener that starts an activity with VIDEO_PATH from item.getBefore_url(). Any other status falls through and touches nothing. Because the adapter recycles views, such a row keeps the visibility and click listener of whichever item last used it. A tap can then launch playback of a different record's video. The comment above the branch says this is intended, so the comment has to be corrected along with the code.

I'll add an else branch that hides both views and sets the img_backplay listener to null. Resetting state before the if chain would also work, but one branch per status keeps this in the file's existing style. Clearing the listener matters as much as hiding the view, since the hidden button should not keep a reference to an old item. If tv_generate_record has its own listener somewhere, that needs a look. A test should bind a status-2 item, rebind the same holder with status 0 or 3, and check that both views are GONE and img_backplay has no click listener.